When a user opens the gender screen from Settings, picks "female", taps save and then backs out before the server has answered, the choice should still stick. The server should end up with the female gender, and the Settings list should show "女" once the save completes. A test should guard this "leave before the reply" case so that a fast user never silently loses an edit.

The only change is a new test; no production code changes with it. The existing tests in this class open an edit screen, tap a row and wait for the server value to change. None of them covers tearing the edit screen down while the save request is still in flight. That is the risky case: if the save's result handling is tied to the activity's lifecycle, or the request is cancelled when SettingEditActivity is destroyed, the server update or the Settings row refresh could be lost. Whether the current code survives this probably needs a look, and this test is how I find out.

The test logs in a fresh user and builds SettingActivity. It taps the "性别" row and builds the started SettingEditActivity through an ActivityController, because I need to drive pause, stop and destroy myself and the existing open helper likely hides the controller. It then taps female_view, the save button in header_bar_more_operation and back_icon, and destroys the activity. It pins down two outcomes: the server user's gender equals Gender.FEMALE.code, and the still-alive Settings list row text contains "女". Using waitFor for both keeps the test tolerant of the asynchronous save.